The comments dialog for a title or an episode has nothing behind it. `CommentList` is an empty class with two empty nested listener classes. Nothing can show a list of comments, and nothing can tell the screen to fetch them again after a comment is added or removed. The dialog should list the comments it is given, one card per comment showing its author for now. It should also be able to ask its host to reload. The several screens that hand comments over, each in its own way, should all work with it.

Right now `CommentList` holds only two empty static classes, `OnToggleListener` and `CommentListener`. It is not an adapter, keeps no data, and its listeners declare no callback. Any screen that hands it comments or registers for reload notices has nothing to connect to. I will make it a `RecyclerView.Adapter` with a `CommentHolder` that wraps a `CardViews` binding. It will keep a public list of items and expose `getItemCount` from that list.

The callers are probably not uniform. Some likely pass a user id and avatar, others a session and repository, an image loader, and so on. So I will have one `setComments` that stores the context, clears the list, adds the items when they are non-null, and calls `notifyDataSetChanged`. `setItems`, `setData` and `update` will just forward to it. The extra arguments go unused for now, and I will say so in the doc comment rather than pretend they matter. I will turn both listener types into interfaces with `onToggled(boolean)`, because the episode dialogs implement `CommentListener` and the title side uses `OnToggleListener`. A `reload()` will call `listener.onToggled(true)` only when a listener is set. Whether the callers really implement these interfaces still needs a look.

The stored list is typed `Object`, because callers may pass lists that are not strictly `Comment`. When binding, I will set the card title to `getUserId()` if the item is a `Comment` and to null otherwise, since for now the comment answer carries only its author. A null list must leave the adapter empty rather than throw. Tests should pin down four things: the count after `setComments`, that a second call replaces the list instead of appending, the null-list case, and that `reload` calls the listener with true and does nothing when there is no listener.